In the picture viewer, the thumbnail strip gives no visual cue as the remote moves across it: the focused thumbnail doesn't grow the way posters and promote items elsewhere in the launcher do. On a TV this makes it hard to tell which picture is selected. Thumbnails should enlarge on focus like the other leanback lists.

FocusChangeListener picks its behaviour from kind. Kinds 8, 17, 25 and 28 call FocusAnim.scale(1.1f, 4, view, hasFocus), and any other kind falls through the when and does nothing. The picture viewer's thumbnail list probably uses kind 16, so its focus changes are ignored and nothing grows. The fix is to add 16 to the scaling branch and update the class doc to match. A separate listener class would also work, but it would repeat the same scale call for no benefit. The carousel options gain the same growth through FocusChangeHandler kind 11. Because FocusAnim.scale takes hasFocus, the same call shrinks a thumbnail back when it loses focus, so no extra handling is needed.

I still need to confirm that the thumbnail adapter really builds FocusChangeListener(16). I also need to check that 16 isn't used elsewhere with a meaning that scaling would break. A test should show that kind 16 scales on gain, restores on loss, and that kinds outside the list remain inert.